The shared UI helpers for the frosted-glass surface, styled text, text styles, text buttons and image avatars sit in a holder whose name says "Chat". They are not chat-specific. The channel error card, the confirmation dialog, the favourites ordering sheet, channel lists and rows, and the list-switching panel all use them. The name misleads anyone looking for where general components live, and it suggests the helpers belong to one feature. The holder should have a neutral, app-wide name, with every caller updated to match. Screens must look and behave exactly as they do now.

This screen lambda builds two card variants. The first is the "Este canal não está respondendo" card. It is 480 wide, has a glass surface with 24 padding inside it, and has an optional group·channel label, a message, and "Tentar de novo" and "Próximo canal" buttons. The second is a 460-wide confirmation card, which shows the ConfirmState title, its message, and "Cancelar" and confirm buttons. Most visual pieces come from the same holder, ChatComponentsKt: glass, showStyledText, createTextStyle and showTextButton. Nothing in these cards has to do with chat. That is the whole problem. The helpers are general building blocks, but the holder's name ties them to a single feature.

I want a neutral name, ComponentsKt, and every call site pointed at it. I could instead add a second holder that forwards to the old one, or keep the old name and add aliases. Either way there would be two names for the same helpers, and the old one would keep turning up in new code. A straight rename keeps one source of truth. This file has no behaviour of its own tied to the holder. It only calls static helpers, so the work is mechanical.

The risk is changing something other than the receiver by accident. Every argument has to stay exactly as it is: the 480 and 460 widths, the glass radius 18, the padding 24, the packSpanSize values, the weights, the max-line counts, and the trailing changed and default mask integers such as 390/56, 24966/32 and 24960/32. Those masks encode which parameters are defaulted. If one shifts, text would quietly lose a modifier or colour. The replaceable-group keys and the start/end pairing also have to stay untouched. The comments about order are worth keeping as they are: width before glass, padding after it, and the reversed close of the button row and then the card column. The (V.p_2) and (w0.D_2) casts are unclear in intent, but they are unrelated to the rename, and I leave them alone.

The rename has to land everywhere at once, or the build breaks. The favourites-order sheet, the channel list empty-state text, the channel item row (which also uses showImageAvatar) and the list-switching panel all call the old holder. They need the same change, and there are probably other callers beyond these. A project-wide search for the old name should come back empty afterward. Where the holder is defined also has to move to the new name. If it is a Kotlin file facade, that probably means renaming the source file or its JVM name annotation. Any keep rules, reflection or string references to the old class name still need a look.

Edge cases are minimal because no logic changes. The optional channel label is still guarded by the null check, and the confirm handler is still keyed on the confirmation. Only the prefix on the calls differs.

For testing, compilation is the main guard. Beyond that, a screenshot or UI test of the not-responding card and the confirmation card should show identical layout and text: labels, padding, muted colour, line limits and both buttons. The retry and cancel buttons should still receive the third captured value, and the others should not. The same check on the favourites sheet, including the empty-list message once loaded, would confirm that the other callers were updated without drifting.